The loading dialog class keeps its default dialog in a static map. That reference keeps the dialog, and through it the Activity or other context it was built with, alive after the screen is gone. It is only let go when a dialog for another context replaces it. This is a memory leak of whole activities. The cache should no longer keep the dialog or its context from being garbage-collected. Reuse within the same context and the behaviour of getDialog should stay as they are, except that getDialog may now return null once the stored dialog has been collected.

Today `map` is a static `Map<Integer, LoadingDialog>` that only ever holds the entry for `DEFAULT_KEY`. The lookup in the create path checks `containsKey` and `get`. It returns the stored dialog if its context equals the requested one, or if it is a `ContextThemeWrapper` whose base context matches. Otherwise it builds a new dialog and, for `DEFAULT_KEY`, puts it in the map. Because the map is static and the value is a strong reference, the last default dialog and its context stay reachable until they are replaced. The field's comment even says so.

I want the cache to stop pinning the dialog without changing who owns it. Clearing the entry on dismiss or on activity destroy would need lifecycle hooks that this class does not have. It would also depend on callers, which I would still have to check. Wrapping the value in a `WeakReference` keeps the map and the key logic as they are. It just lets the GC reclaim the dialog once nothing else holds it. So the lookup becomes: get the ref, then dereference it, and treat a null ref or a cleared ref the same as "nothing stored". The put path wraps the new dialog. `getDialog` has to dereference as well, and its doc needs to say it can return null after collection. Callers of `getDialog` probably already handle null, since it could return null before any create call, but that is worth a look.

A test should show three things. A dialog requested twice for the same context is the same instance. A different context replaces the stored one. Once the only strong reference is dropped and the GC runs, `getDialog` returns null and a new create call builds a fresh dialog instead of failing.